When a user attaches several images to a submission, the upload reports success as soon as the first image is accepted. Because the callback is cleared at that point, the results of the remaining uploads are never reported, and the caller moves on before all images are on the server. The success callback should fire only once every image has been sent, while failures keep being reported. The upload path should also stop leaking file streams and connections when something goes wrong, and request errors should stop vanishing silently.

Right now the upload loop calls postImageFile once for each image path, one after another. Inside postImageFile, any server reply that is not a failure lands in the final else branch. That branch calls mServiceCallback.Brasaria_Success(jSon) and then sets mServiceCallback to null. With three images, success is reported after the first one. The second and third uploads still run, but nothing is listening for them, so a failure on image two is never seen and the caller acts on an upload that is only partly done.

The loop already knows its position through i and size, so I will pass postImageFile a flag that is true when i equals size-1. The success branch becomes "else if (last)". Failure branches stay as they are: they still report Brasaria_Fail at once and clear the callback. I thought about gathering every reply and deciding only after the loop ends. That would mean reshaping the method into something that returns a result instead of driving the callback itself. A flag is much smaller and keeps the current control flow. One thing I still need to check is whether the loop can skip its last index because of a condition that wraps the upload call. If it can, the last upload never runs and success would never fire.

Failures in the middle of the run also need thought. Once an early image fails, the callback is null, so later images upload but report nothing. That keeps the rule that exactly one of success or fail is delivered. It is the behaviour I want for now.

The resource handling is also careless. The FileInputStream that copies the gzip file into the request body is closed only on the normal path, so an exception while writing leaks it. In compressFile, the FileOutputStream and GZIPOutputStream are closed by hand after the loop, so any read error leaves them open. I will move all of these into try-with-resources. Closing gos closes fos as well, so the extra fos.flush() and fos.close() calls are not needed. This depends on the project's Java and Android level supporting try-with-resources, and I need to confirm that in the build settings. The HttpURLConnection is currently a local variable inside the try block. I will declare conn before the try, starting as null, so it can be disconnected in the closing error handling, guarded by a null check in case the failure happened before openConnection.

In the GET task, the catch block is empty, so a failed request just returns whatever s held with no trace at all. Printing the stack trace is the smallest change that makes these failures visible while debugging, and it leaves the return value the same. The related webview handler is being made more tolerant of URL shapes in the same round, but that change does not touch the logic in this file.

A test should pin down several things. With two or more images that all succeed, Brasaria_Success is called exactly once, and only after the last upload. With a single image, success still fires, because then i equals size-1 on the first and only pass. When the first of several images fails, Brasaria_Fail is called once and success is never called. The test should also check that the temporary zip file is still deleted after a normal upload, and that a forced read error inside compressFile leaves no open output stream behind.